Several composable functions in this class reach into Compose runtime internals rather than the public Composer API. They take the concrete recompose scope type from endRestartGroup, assign its block field directly, and close replace groups with end(false). That coupling to implementation details is fragile: it breaks or fails to compile whenever the runtime's internal shapes move, and other files in the module are being brought onto the public API at the same time. The wanted outcome is for these functions to keep the same restart and group behaviour while depending only on the stable, public Composer surface.

Today the restartable composables in WordSplitter each call endRestartGroup and store the result as a RecomposeScopeImpl. If it is non-null, they write the restart lambda (ContentRestartLambda, SheetRestartLambda or ScreenRestartLambda) straight into its block field. The screen function also opens replace groups around remembered values, such as the text initializer and dialogState, and closes them with end(false). Both patterns rely on how the runtime implements things internally. Neither is part of the public contract, which is the source of the fragility.

The public Composer API already covers both needs. endRestartGroup can be typed as ScopeUpdateScope and the restart lambda handed over through updateScope. That records the same "rerun me with these arguments" block without touching a field. Replace groups get closed with endReplaceGroup, which is the documented counterpart to startReplaceGroup. I could keep the concrete type and just cast, but that keeps the dependency I'm trying to drop. The sibling files in this change (ComposeElement, TapGestureOverlay, PlayerView) are being moved the same way, so the whole module stays consistent. They also swap f for changed and compoundKeyHash for getCompoundKeyHash; I should check whether anything like that is left elsewhere in WordSplitter. The class needs imports for Composer, ComposerImpl and ScopeUpdateScope.

The edge cases are mostly about keeping things exactly as they are. The null check on the scope has to stay, because a null scope means nothing inside can invalidate the group, so no restart block should be installed. The lambdas' constructor arguments must pass through unchanged, including $changed, the modifier that gets reset to ModifierCompanion.INSTANCE, and the integer tags. Every startReplaceGroup must still pair with exactly one endReplaceGroup. Otherwise the slot table ends up mis-nested and recomposition corrupts the remembered state.

A test should recompose each of these composables after invalidating its scope. It should confirm the function reruns with its original arguments, and that remembered values, especially the rememberSaveable text and dialogState, survive recomposition unchanged.